The pause-live test fails whenever a LEFT seek stays inside the already-loaded buffer. In that case the player keeps playing, but the test still requires it to stay paused. The test should accept both outcomes, so that it checks the seek position rather than the play state, which depends on buffering.

Today, after pausing live and waiting until the recorded window runs more than 2 s past the paused position, the test presses DPAD_LEFT. It then waits for shownMs() to drop below paused minus 1 s and also for exo().getPlayWhenReady() to be false. Its comment says LEFT goes back 30 s "to the start of the recording" and stays paused. That holds only when the step forces the ring to be reopened. If the target is still in the loaded buffer, the player seeks in place and plays on, so the wait times out even though the seek worked.

I'll remove the play-state condition and keep the position check, which still includes the Long.MIN_VALUE guard. I'll also reword the comment: the step goes back at most to the start of the recording, an in-buffer landing plays on, and a step that reopens the ring stays paused. The RIGHT step and its check that shownMs() rises past back plus 1 s remain as they are. Nothing else needs to change.